The comparator that orders navigation entries, saved windows and videos is an app class, yet it sits in the Gson library's internal package under an unclear name. That misleads readers and risks a clash with the library. It should live in the app's data package under a descriptive name, with sorting unchanged.

Right now MainActivityObserver sorts the Nav list with k_2(3) before handing it to the BaseAdapter. Other call sites do the same with other kinds: 4 when saving a window image, 6 in WindowListFragment, and 5 for videos in PrivateVideoFragment and the import coroutine. The class is a plain Comparator<Object> that switches on its int `kind`. It is our code, but it is declared in com.google.gson.internal. Anyone reading the imports would take it for a Gson internal, and the name says nothing about what it does.

I'll move it to com.lanterel.qgllq.data, next to Repository and the beans it compares, and name it ListComparator. I won't split it into one comparator per kind. A move plus rename keeps the kind codes and their ordering exactly as they are, so every call site only needs its import and constructor name updated, including the one fully qualified reference and a comment that names the old class. The RulesTest assertions for kinds 3, 4 and 5 should keep passing unchanged under the new name: the "添加" entry first and then by timestamp, windows in saved order, and videos newest first.